On the lesson video detail screen, the collect and like state are kept in view-model fields whose names say something else. One reads as a general "can interact" permission and the other as a "can comment" permission. Anyone reading the collect menu, the like button or the result observers has to rely on a class comment to learn that one flag means "collected" and the other means "liked". The article detail screen has the same problem. These names invite wrong edits. The fields should be named for what they hold, and the behaviour should not change.

Right now VideoDetailViewModel has two booleans, canInteract and canComment, both starting at false. VideoDetailActivity sets canInteract from it.shouc in the myLogResult observer, sets it to true on dataAddLogResult and to false on dataDelLogResult, and reads it in two places. onPrepareOptionsMenu uses it to choose the ic_collected icon, and the lesson_collect_menu handler uses it to decide whether to call deleteData with logType 4. canComment follows the same pattern for likes: it comes from it.dianz, the dataAddDzLogResult and dataDelDzLogResult observers flip it, updateLikeIcon receives it, and onLikeClick uses it to choose between deleteDzData with logType 3 and adding a like. Neither field controls any permission. The names only make sense because the class KDoc explains the mapping, and the inline comments say the same thing again.

The real problem is readability. The wrong names push a maintainer to guard commenting with canComment, or to treat canInteract as a login gate. I'll rename both to isCollected and isLiked. That matches the shouc/dianz pairing and the collect/like icons. I'm choosing a rename over stronger comments because the comments already exist and are exactly why the names are a trap. I could also merge the two into a single enum or data class, but that would change how the observers and the menu code read the state. The goal here is clarity without any change in behaviour, so I'll keep two plain var fields with the same defaults and types.

The same confusion exists in ArticleViewModel, where the screen stores its collect and like state in isLoaded and isRefreshing. Those two get renamed to isCollected and isLiked too, so both detail screens use one vocabulary. While I'm in there, filterText, keyword and pageCount actually hold the article id, the title and a collect type, so they become articleId, articleTitle and collectType. classlistData becomes loadArticles, and any caller of that function probably needs a look. The same cleanup is worth applying to other misleading names nearby: the show-password handler in LoginActivity, User.userInfo1, and the sort variable in CollectionVideoActivity. Every reference has to move together. Kotlin will reject any I miss, but data-binding expressions in layout XML only fail at binding generation, so I need to search the layouts for the old property names.

For edge cases, the default of false stays false, so a user who is not logged in, or a lesson whose log has not loaded yet, still shows the uncollected icon and the add path. The observers still call both invalidatePanelMenu and invalidateOptionsMenu, so the menu redraw keeps the same timing. The comments that mention canInteract and canComment need updating, or they will describe fields that no longer exist.

A test should confirm that nothing observable changed. With a fake myLogResult where shouc is true and dianz is false, the collect icon should be ic_collected and the like icon unliked. Tapping collect should then call deleteData with logType 4. Tapping like should add a like with logType 3. After dataDelLogResult, the menu should go back to the uncollected icon.